The header interceptor for the app's API calls only works against one particular chain implementation. It reaches into private-looking fields of the chain and the request builder, and it casts the chain to a concrete class. With the app's OkHttp client (okhttp3) it cannot be plugged in as an ordinary interceptor.

It should behave as a normal OkHttp interceptor and keep its current behaviour:
- fail fast with the "no internet" message when offline;
- attach the same identity and key headers;
- replace rather than duplicate the single-valued ones;
- strip the internal "@headers" marker before the request goes out.

Today `CustomInterceptor` implements a type named `t`. Its `intercept` takes `t.a` and returns `d0`, and those names are unclear. It gets the original request by casting the chain to `f_2` and reading field `f`. It builds a new request through `z.a` and fields like `builder.c`. For "api-key", "key" and "platform" it calls `c(...)` on the header list and then pushes the name and value onto `a_4` by hand. It proceeds by calling `b(...)` on the cast chain with three of its fields passed back in. All of this depends on the internals of one chain class. If the chain handed in is anything else, the cast fails, which probably happens whenever this runs inside a standard okhttp3 client. The client-building code that should use this interceptor is plain okhttp3, so it needs to implement `okhttp3.Interceptor`.

The fix is to use only the public API:
- `chain.request()` to read the request;
- `originalRequest.newBuilder()` to copy it;
- `addHeader` for the headers that today go through `builder.a`;
- `header(name, value)` for the three headers the comment says must replace any existing value;
- `removeHeader("@headers")` when `originalRequest.header("@headers")` is non-null;
- `chain.proceed(newRequest)` at the end.

I'm choosing `header` for the replacing trio because the hand-written `c` plus manual append looks like exactly what `header` does in one call. Using `addHeader` there would risk duplicates if a service method already sets them. Mirroring the old field pokes is not an option, since those fields are not part of okhttp3's API.

Some things stay as they are:
- `refreshUser(context)` still runs first.
- The offline path still calls `onInternetUnavailable()` and throws an `IOException` with `R.string.msg_no_internet` before any request is built.
- The catch block still prints and rethrows.
- The two abstract hooks keep their signatures, so subclasses that override `isInternetAvailable` and `onInternetUnavailable` keep working.

One edge case is `addHeader` with a null value. If `token`, `iid` or `deviceId` can be null, okhttp3's builder rejects it. That exception would surface through the rethrow rather than being swallowed, so those fields probably deserve a look.

The imports switch from the `j.*` types to `okhttp3.Interceptor`, `Request` and `Response`. The rest of the class (constants, fields, `getActivationStatus`) keeps the same names. Callers that built chains expecting the old types, or that reference `d0`/`t` through this class, would need checking across the project.

A test should run the interceptor against a fake `Interceptor.Chain` and capture the request passed to `proceed`. It should assert:
- "pro-status", "ver", "pkg", "deviceid", "apiver", "model", "iid" and "iid-token" are present;
- "api-key", "key" and "platform" each appear exactly once, even when the incoming request already carries them;
- "@headers" is gone when it was set;
- `proceed` is called once.

A second case should mark the network as unavailable. It should check that `onInternetUnavailable` fires, that an `IOException` is thrown, and that `proceed` is never reached.